When a scheduled game is opened for editing, the screen reads the stored date and time and shows them in the device's zone. It does this twice: once to fill the date field and once more, separately, to fill the time field. The two readings could drift apart as the code is maintained. I want the stored GMT date and time read once and both fields filled from that one result, so they always describe the same local moment.

Right now the setup code has two near-identical try blocks. The first parses scheduledData's date and time together as GMT and reformats the result in the device zone. Its date part goes into this.date as dd-MM-yyyy, then edtDate is set. The second block builds its own "yyyy-MM-dd hh:mm a" GMT formatter, parses the same string again, switches to TimeZone.getDefault() and formats "hh:mm a" into time. Both reach the same instant by separate routes, and only their comments record that they must agree. I'd rather not pull this into a helper for one screen. The simpler fix is to keep the first block's parsed Date and sourceFormat, apply the "hh:mm a" pattern once the date string is stored, and format time from that same Date. That relies on sourceFormat already being in the device zone at that point, which the first block's comment says it is, though I'll confirm it. I'll update that comment with the UTC-5 example so the time conversion stays documented. Then I set edtDate and edtTime together after the block.

One edge case changes behaviour. If the parse fails, date stays null and the first format call throws into the shared catch, so neither date nor time is updated. Before, the second block got its own attempt. Since both parsed the same string, they failed together anyway. A test should pin that at UTC-5 a stored "03:00 PM" shows "10:00 AM". It should also check that an early-GMT time rolls both fields back to the previous local day together.